After the preview camera fragment is recreated, the ID card preview can come up blank, because the image is loaded only on first creation. Even when the ViewModel holds no image yet, the preview should show after recreation. Observers also should not pile up each time the view is rebuilt.

Right now onCreateView binds views, calls initViewModel, and asks viewModelLoadImage to load "idcard.jpg" only when savedInstanceState is null. The assumption is that after recreation the ViewModel still holds the image and observing will redeliver it. That assumption fails when the ViewModel has nothing, for example if the first load never finished or never set a value. The preview then stays empty for good. So I want the load gated on the LiveData's actual state as well, loading when there is no saved state or when image.value is null. Reusing the cached value when present still avoids a redundant load.

observeImage also registers with the fragment itself as owner. Because it runs each time the view is created, a recreated view adds another observer while the old one stays active and can call showPreview on stale views. Switching to viewLifecycleOwner ties each observer to its own view. A test should recreate the fragment with a ViewModel that has a null image and assert that loadImage runs again. It should also check that a cached image is shown without a reload and that only one observer is active.